The player-rankings fragment is hard to read because several names don't say what they hold. `someChsr` stores which of the nine ranking categories to load. `formate` is a misspelling of the chosen format. The fetched rankings object is called `jsonArray` even though it is a JSONObject. There are also typos such as `t20bject` and `currntRanResolve`. Readers keep stopping to decode these, and the comments repeat the odd names. The fragment should read clearly, with the same behaviour as now: the same categories, the same button and spinner handling, the same parsing.

The fragment keeps two pieces of state. One is the format picked by the buttons: 1 is ODI, 2 is Test, 3 is T20. The other is a category number from 1 to 9, which setRankingData works out as spinnerPos * 3 + format. GetDataTask uses the category both to index an array of nine JSONArrays and to choose a switch case. All of this already works. The trouble is that the names hide it. `someChsr` says nothing about what it holds, `formate` is a typo, and the JSONObject returned by JSONParser.getDataFromWeb is stored in a variable named `jsonArray`. That is actively misleading next to the real JSONArray locals in the same method.

I will rename `someChsr` to `category`, `formate` to `format`, `jsonArray` to `rankingsObject`, `t20bject` to `t20Object` and `currntRanResolve` to `currentRankValue`. I'm not restructuring anything. setRankingData has a long nested if/else where an arithmetic expression would do, and it's tempting to collapse it. But the Javadoc promises that a format or spinnerPos outside the handled values leaves the category unchanged and skips the reload, so any collapse would have to keep that guard exactly. I want this to be a naming-only change that reviewers can check line by line, so the control flow stays as it is.

All of these are private fields or locals inside the fragment and its inner GetDataTask. Renaming them shouldn't affect other classes. Still, `someChsr` and `formate` are package-visible in spirit through the inner class, so I'll search the project to be sure nothing else refers to them.

Both `format` and `category` are plain identifiers here. `format` doesn't clash with any field in this class. It does not shadow String.format either, because in Java a field name never shadows a method name.

The comments need the same care as the code. The Javadoc on onRefresh, GetDataTask, onClick, onItemSelected and setRankingData all mention `someChsr` or `formate` by name. The inline comment about the array order and the example (spinnerPos 1, format 2 gives category 5, so arrayTestBowling is read) need updating as well. If I leave any of them behind, the names will disagree with the code. I'll reword "in someChsr order" so it describes the category numbering itself. The comment explaining why `getJSONObject("Team")` is called for its exception stays; only the receiver's name changes.

Behaviour must be identical afterwards. The index expression stays at category - 1 over the nine arrays in ODI, Test, T20 order, in batting, bowling, all-rounder groups. The switch cases still run from 1 to 9. onItemSelected still resets the format to 1. onClick still maps the three button ids to 1, 2 and 3.

A test, whether a unit test over setRankingData with stubbed buttons or an instrumentation check, should confirm the following. Each spinner position combined with each format gives the category numbers 1 through 9, and the matching button is the only one selected. Changing the spinner always goes back to ODI. A parse over a feed that has all nine categories fills the list from the right array. A null response still leaves the list empty, so the no-data toast still appears.